The calculation result model for pension contributions exposes its display values (contribution sum, payment frequency, payment years, pension size, appointment date, payment term) as Java-style getter functions. In Kotlin, callers have to write calls like getSum() instead of reading a property. I want these values readable as ordinary properties with the same names minus the "get". The displayed text must stay exactly the same, including every fallback and empty-value case.

Right now CalculateContribResultModel has functions getSum, getPeriod, getPeriodYears, getSizeNpo, getDateNpo and getTerm. Each formats contribution or pension data for display, with its own fallback. A zero sum returns the "no contribution needed" message, and a null sum returns zero as currency. A null period returns title_value_is_empty. A missing start or end year uses the current year. A null date returns "Не указано", and a null term returns "пожизненная". I am turning each one into a val with a custom get(), named sum, period, periodYears, sizeNpo, dateNpo and term. CommonError.getErrorMessage gets the same treatment.

They have to be computed getters, not vals with initializers. An initializer would run during construction. It would then read AllianceApplication.context and fix the current year at the moment the object is built. A getter keeps the per-access behaviour the functions had. The property names don't clash with the nested ResultInfoModel fields, because those are reached through contribution. On the JVM each property compiles to a getter with the old name, so Java callers or any binding code that calls getSum() should still resolve. I still need to check that. I can't keep the old functions next to the new properties, because their JVM signatures would clash.

Every Kotlin call site must switch from the call to the property. The compiler will find them all. A test should check each property against its old output for null, zero and normal inputs. That includes the zero-versus-null sum distinction and the current-year fallback in periodYears.